The pending-log upload coroutine reports failures through an opaque logging call (`s5.c_2.a.c` with an empty argument array) instead of the standard Timber API. It also takes its state through a type the app no longer provides. Make it compile against the current startup initializer and log errors the same way the rest of the codebase now does.

Right now `PendingLogUploadCoroutine` takes a `LoggingState` from `app.state`. It calls `loggingState.uploader.uploadExcluding` with the file logging tree's `dirName`, so that tree's own directory is left out. Any exception is swallowed after a call to `s5.c_2.a.c` with a message, an empty array and the exception. That call is unclear. Elsewhere, the same pattern is being replaced with `Timber.e`, and `App` now plants its tree through `Timber.plant`. So the right replacement here is `Timber.e(exception, "Failed to upload pending logs")`, which keeps the message text unchanged.

For the parameter type, I import `startup.AppInitializer` under the alias `LoggingState`. That keeps the signature and the body untouched, instead of renaming everything. I still need to confirm that `AppInitializer` really exposes `uploader` and `fileLoggingTree` with those names. Callers in `App` probably pass the initializer. A test should check that when `uploadExcluding` throws, the coroutine returns normally and Timber records the error along with the exception.